Several balance composables take a Boolean named `hideBalance`, but they pass it straight into `BankingBalanceView`'s `isBalanceVisible` and into `getBalance`. The name says the opposite of how the value is used. Callers already pass `isBalanceVisible` or `isVisibleBalance` into it, which makes the code confusing and invites an inverted flag in future edits. The parameter names should say what the value actually means. Masking behaviour must not change.

In `AvailableRocketLineView`, the parameter `hideBalance` is forwarded unchanged as `isBalanceVisible = hideBalance` to `BankingBalanceView`. It is also passed as the first argument to `getBalance` for the used and approved limits. `WalletCardContent` and `DepositDetailSectionView` do the same thing. Callers such as `RocketLineView` and `WalletDetailsView` supply values named `isBalanceVisible` or `isVisibleBalance`. So the value is a visibility flag throughout, and only the parameter name is backwards. Nothing is negated anywhere along the path, so behaviour is currently consistent. It just reads as if it were inverted.

One option is to keep the name and negate at each use so that "hide" means hide. That would change semantics at every call site and risk actually flipping the masking. Renaming the parameter to `isBalanceVisible` matches what `BankingBalanceView` already expects and what callers already hold, so no logic moves. I also update the comment near the used-limit text that mentions `hideBalance` inside `getBalance`. I do not rename `isVisibleBalance` in `WalletDetailsView`, which keeps the change narrow.

Because callers use named arguments (`hideBalance = ...`), every call site has to change in step: `RocketLineView`'s call to `AvailableRocketLineView`, `WalletDetailsView`'s call to `WalletCardContent`, and any callers of `DepositDetailSectionView`, which I still need to search for. The compiler will flag any named call I miss. A positional caller of `DepositDetailSectionView` would still compile, so it needs a manual look. A test, or a quick UI check, should confirm that with visibility on the amounts render and with it off they are masked, exactly as before.